The followers list reaches its loading placeholders, error row and follower rows through indirect wrapper calls instead of the composables that actually draw them. Those composables are private, so this code cannot call them. The list should call them directly so each piece of UI is defined in only one place.

Right now the lazy content builds each piece by constructing something and then invoking the result. Placeholders use `FollowersListLoadingItems(activity)(this)`, the error row uses `FollowersListErrorItem(activity, items)(this)`, and rows use `FollowersListItemContent(activity)(it)`. It is unclear what these wrapper forms resolve to. The real drawing code is in `LazyItemScope` extension composables: `FollowersListPlaceholders`, `FollowersListErrorItem` and `FollowersListItem`. Because they are private, this file cannot call them. I'll make those three internal and call them inside `lazyColumn.item`, and inside the `itemContent` lambda, where a `LazyItemScope` receiver is already present. The row composable already draws nothing for a null slot, which covers paging placeholders. The cache check also switches to reading `isFollowersListNull` as a property. I still need to confirm that the cache manager exposes it that way.

The placeholder condition stays the same: no rows and no followers list cached on disk. Once nothing calls the old wrappers, they can probably go, but I'll search for other callers first. A test should check three things: placeholders appear on a first load with no cache and are absent when a cache exists, a failed refresh with no rows shows the error item, and loaded items render as user rows.